The picture template dialog misbehaves in three ways. First, when the user taps one template and then another before the first download finishes, the late result of the first can still select and apply it. A late failure can also wipe out the template the user actually picked. Second, the dialog crashes if the system recreates it, because its repository is only provided by the factory method. Third, the loading state is observed on the host's lifecycle and not the dialog's own view, so observers can outlive the view. The dialog should apply only the latest choice, survive restoration, and stop observing when its view goes away.

Today the download callback's success path clears the progress with updateDownLoading and then, unconditionally, calls mViewPagerAdapter?.setSelect(bean) and goes on to parse and apply the template. The failure path clears the progress and always calls applyTemplate(null, null). Both paths act on whatever bean the finished download carried. They never check whether that bean is still the current selection, which the fragment tracks in mLastItem.

So if a slow download for an older item completes after the user has moved on, it overrides the newer choice. If it fails, it clears the applied template even though a different one is current. My fix is to compare fragment.mLastItem against the bean in both callbacks. On success, I still clear the progress indicator for that item but return before selecting when it is no longer current. On failure, I reset mLastItem to null and clear the template only if the failed bean is the current one. Otherwise the failure just stops that item's spinner. Resetting mLastItem matters because it lets a retry tap on the same item register as a new selection.

The crash comes from repo being lateinit and assigned only in the companion factory. When the system restores the fragment through the no-arg constructor, onViewCreated calls repo.load() and throws. I could try to rebuild the repo, but the fragment has no way to get it, and the listener would be gone too. Checking ::repo.isInitialized at the top of onViewCreated and calling dismissAllowingStateLoss() is the honest fallback. I also need to update the factory comment to describe this behavior.

For observation, the code currently casts context to LifecycleOwner. That ties the observer to the activity, so it keeps firing after the dialog view is destroyed, and it silently does nothing for non-owner contexts. Switching to viewLifecycleOwner removes the observer with the view. The null check becomes redundant but is harmless.

Tests should cover these cases:
- Select A, then B, then complete A's download successfully: B stays selected and A is not applied.
- A's download fails while B is current: the applied template is untouched.
- A failure on the current item clears it and resets mLastItem.
- A restored instance dismisses itself without crashing.